In TimeKeeperActivity, setTextFromTo takes parameters named h and mi, which read like hour and minute. In fact they are the start and end hours shown in the "from" and "to" labels. The names should describe what the values are, so callers and readers stop misreading the method. Its behaviour must stay the same.

At present setTextFromTo(h, mi) writes h followed by "点" into tv_time_keeper_from and mi followed by "点" into tv_time_keeper_to. Both values are hours, one for each end of the range. The name mi suggests minutes, and that is misleading. The fix is to rename the parameters to from and to so they match the two TextViews they fill. The label text stays as it is.

A rename only touches the signature and the method body. The parameter types and their order stay the same, so positional callers compile unchanged. Kotlin callers that pass named arguments (h =, mi =) would break, so I still need to search for any. I'm making a similar naming cleanup elsewhere, such as ssidArray becoming unquotedSsid in BtBleActivity. There is no logic change, so a test only needs to check that calling setTextFromTo(8, 18) gives "8点" in the from view and "18点" in the to view.